The intent that opens the launch-fundraiser screen from the create-fundraiser flow sets its launch flags as raw integers. Nobody can tell at a glance which flags are set. Spell them with Android's named flag constants so the code reads clearly, while launch behaviour stays exactly the same.

Right now the method that starts LaunchFundraiserActivity calls addFlags three times with the bare values 4194304, 67108864 and 536870912, and a comment names the flags it claims they are. I want the framework constants in their place. The rule I follow is to match each value to the constant it actually equals, not to what the comment says, so that behaviour cannot change. 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 536870912 is FLAG_ACTIVITY_SINGLE_TOP, both as the comment says. But 4194304 (0x400000) is FLAG_ACTIVITY_BROUGHT_TO_FRONT, not FLAG_ACTIVITY_REORDER_TO_FRONT.

So I write Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and keep the integer exactly as it was. Whether REORDER_TO_FRONT was meant, and whether the comment should be corrected, is a separate question that needs a look. Resolving it here would change runtime behaviour. The extras for fundraiserBean, teamBean and pageData are untouched. A test would only need to assert that the resulting intent's flags equal the same combined value as before.